The video overlay class `f`, which shows a letterboxed image over the ad view, keeps its state in fields named `b`, `c` and `d`. From those names you cannot tell which one is the image view and which event subscribers show or hide the overlay. Anyone changing layout or visibility behavior has to trace every use first. The fields should have names that say what they hold, and behavior must stay exactly the same: same subscriptions, same lazy add of the image view, same image loading.

Right now the class holds three private final fields: `b`, an ImageView set up in the constructor with FIT_CENTER scaling and a black background, and `c` and `d`, two anonymous `s` subscribers. Both subscribers register on the ad view's event bus in `a_`. The layout-change handler gives `b` new RelativeLayout params and adds it as a child only when `getParent()` is null, so it is attached once, lazily. The URL-handling method hides the view or makes it visible and passes `b` to the image loader `com.facebook.ads.internal.util.p`. The only problem is readability, so this is purely a rename. I'll call them `imageView`, `showSubscriber` and `hideSubscriber`.

The subscriber names follow from their order: the first goes with showing, the second with hiding. The bodies of their `a()` callbacks still need a check against those names before I commit to them. I'm leaving the class name `f`, the superclass `n`, the interface `s` and the method names like `a_` and `a` as they are. Other code probably refers to them, and the task is limited to private state. Because all three fields are private, no other file has to change. Every use inside the class must switch over, including the constructor setup, the two `getEventBus().a(...)` calls, the layout params, the parent check, `addView`, and the loader constructor.

Nothing behaves differently, so no new test is needed. Existing coverage should still pin down that the image view is added only once across repeated layouts and that both subscribers are registered. A clean compile plus those checks is enough.